The section headers in the user profile screen ("Selected profile" and "Change profile") are built from a separate header item class instead of the shared section view types the rest of the app now uses. We want this screen to use the common section label type, so headers look and behave like the others and the old item can go away.

Right now the profile list in UserProfileFragment holds a mix of entries: the USER item type, a SectionHeaderItem for "SelectedProfile", the current profile, DIVIDER_MAIN, then, if the profile list is non-null, another SectionHeaderItem for "ChangeProfile" and every profile whose guid differs from the selected one. The headers come from tv.perception.android.views.items.SectionHeaderItem. Other screens are moving to shared view types, so I will use SectionViews.SectionLabel with the same string. That is better than keeping a second header type around. Only the import and the two constructor calls change. The conditions, the ordering and the null-profile handling stay the same.

The adapter behind this list probably checks item types with instanceof to choose a row layout. It needs a look so it expects SectionLabel, otherwise the headers will fall through to a wrong view type or be skipped. I also need to check whether anything else still uses SectionHeaderItem before I delete it. A test should confirm that both header labels still appear in the right places, and that with a null profile list the change header is left out.